The workspace menu enum is named MenuItem2, a name that says nothing about what it holds and is easy to confuse with other menu types. It should be renamed so that its name shows it lists navigation actions like Back, ChangePW and Diagnostic. Every caller across the app must keep compiling and behave the same.

In this click handler, cases 18 and 19 cast the target to LanguageSettingsFragment or ThemeFragment. If that fragment's menuListener is set, they call onMenuItemSelected with MenuItem2.Back. The import of app.workspace.MenuItem2 is there only for those two calls. The type is being renamed to MenuAction in app.workspace, so this file needs a new import and both Back references updated. Control flow, the null checks and the early returns stay the same.

The type is used in many places: several other click handlers and listeners, TradeUserInfoFragment, ModeClickListener, and the onMenuItemSelected override in UserProfileFragment, whose parameter type has to change too. I am doing a plain rename instead of adding an alias or keeping a deprecated copy. Two parallel enums would break the override signatures. UserProfileFragment checks ordinal() == 10, so the constant order must not change, and a test should assert that Back still reaches the listener.